The home-map test checks that a fuel-price update reaches the map, but nothing confirms that the station's full address, as the fuel-price service supplies it, shows correctly once a user opens the more-details screen. A regression there would go unnoticed, so the test should cover it.

The existing test in HomeMapTest pushes a fuel-price update and waits until `map.shown` holds one item. It asserts that size and that `AppPreferences.getFuelType()` is 2, then resets the access level. It stops at the map and never follows the path a user takes from a cluster item to the details screen. I want to extend this test rather than write a separate one, because it already has a station loaded from the service response. The expected address string must match that fixture exactly, and I still need to check it.

The test clicks the single item from `updates.value!!.items()` and idles the main looper so the bottom-sheet fragment attaches. It then casts the fragment at `R.id.bottomSheet` to `FuelDetailFragment` and calls `openMoreDetails()`. Robolectric builds `HomeFuelDetailActivity` from the intent of the activity that was started next. The assertion compares the full text of `binding.addressValue`, with its commas, so any change in how the address parts are joined will fail it. `binding` must be reachable from the test, which needs a look. The access-level reset stays at the end.